The game's state fields have names that do not say what they hold. "isLoaded" marks the entry prompt, "comboCount2" is the main-menu cursor, "paused2" is the pause menu, "musicOn" is whether the loop runs. The tests read these fields by name, so they are hard to follow and to trust. The fields should get names that match what they hold, and the tests should read them by those names.

The test harness reads the game's fields by name through reflection-style helpers such as getBool, getInt, get and set. Many of those names say nothing of the field's role. "comboCount2" holds the main-menu selection, which wraps across nine items. "isLoaded" is true while the entry prompt waits for a key. Elsewhere "frameCount" holds the current key bits and "fireHeld" means the same keys are still held. "counts" holds the highest level per game. Someone reading an assertion has to know this mapping already, and a wrong guess leads to a wrong test. I am renaming the fields in the game class to mainMenuIndex, enterPromptOpen, pauseMenuOpen, loopRunning and so on.

Because the tests use string names, the compiler will not catch one that is out of step. Every string in every test file, and in the harness's doc comments, has to change at the same moment as the field it names. A leftover string only fails at run time when the lookup misses. Behaviour must not change, so the existing assertions keep their values: index 0 with no save, 1 with a save, 8 after LEFT, and wrapping through 0 to 8.